The Robolectric tests keep repeating the same 10-second wait loop that sleeps and idles the main looper until a condition holds. In GuidesTest it appears twice, and the server-page tests each carry a private copy. These should share one waiting helper, so timing behaviour lives in one place and is consistent.

GuidesTest waits in two places with an inline loop of up to 200 rounds. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper. One loop waits until the latest dialog stops showing. The other waits until the screen text no longer contains "Install mods". ServerContentTest, ServerBackupTest and ServerSettingsTest each have a private static until(BooleanSupplier) with the same body. Their shared sign-in setup, teardown and openSection are also duplicated. I'm moving those into a common ServerPageFixture base class. The waiting loop itself is generic, so it belongs next to waitFor in AppStart as AppStart.until, not in the fixture, because GuidesTest does not extend the fixture.

The loop conditions invert when they become until predicates. "While the dialog is showing" becomes until "not isShowing". "While the text contains Install mods" becomes until it doesn't. The existing assertFalse and assertTrue after each wait stay unchanged. They still catch the case where the wait times out quietly, since until returns without throwing after its 200 tries. Once the inline loops are gone, GuidesTest may no longer need its ShadowLooper import; that is worth checking.